The ad-loading code still depends on an init callback class in the old `ad.network` package, outside the `com.zalnezo.ad.network` package where `ApiClient` lives. Requesting ad data should use the callback from the app's own network package, keeping the network code in one place and the build consistent.

Right now `requestAdData` creates an `InitCallback` from `ad.network`, passing the shared `ApiClient` instance and `true`. It hands that callback to `apiClient.request` for the `/v1/ad/app` endpoint, using `buildParams(null)`. The rest of the networking, `ApiClient` and its `ResponseCallback`, already sits under `com.zalnezo.ad.network`. So this one import is the stray link to the old package. I want `AdManager` to point at an init response callback in `com.zalnezo.ad.network` instead of keeping the old location alive.

The fix is narrow. I swap the import and use `InitResponseCallback`, built with the same `(apiClient, true)` arguments. The request URL and params stay as they are. I need to check that the new class has a matching constructor and does the same init handling as the old one. I also need to find any other callers of `ad.network.InitCallback` before the old class can go. A test should confirm that `requestAdData` still sends the request to `/v1/ad/app` and that the init response is processed as before.